The order-submission task and its sibling coroutine tasks spell their types with opaque names such as x6.v_2 for the captured scope and n6.a_2 for the interface they implement. A reader cannot tell what these are without chasing each one down. I want the scope typed as the real kotlinx.coroutines.CoroutineScope and the task contract written under a readable package, consistently across all these tasks. Behaviour must not change; the point is to make the code understandable.

OrderSubmitCoroutine implements n6.a_2, and its scope field, constructor parameter and local variable in a() are all typed x6.v_2. The class is a zero-argument task whose a() reads the captured fields and forwards them unchanged to a signed bulk-fetch coroutine on the scope. x6.v_2 is in fact the coroutine scope, so I will type it as kotlinx.coroutines.CoroutineScope. I will switch the interface reference to contracts.a_2 rather than leave it under n6. The field, constructor and local have to change together or the assignments won't compile. The same edit goes into AccountBindCoroutine, PagedQueryCoroutine, PageLoadCoroutine, CardRechargeCoroutine and other tasks. In the ones that carry n6.l_2 callbacks, those fields become kotlin.jvm.functions.Function1. OrderSubmitCoroutine has no such field, so only its scope and interface change.

I am not renaming a() and not reordering the constructor parameters. The doc comment already warns that most of the arguments are same-typed strings and that count is the only int, and callers depend on that positional order. Launch calls such as x6.x_2.k in the sibling tasks probably stay as they are. Callers construct these tasks positionally, so their argument types need a check to confirm they already pass a CoroutineScope. Whatever declares contracts.a_2 has to exist with the same single a() method. The right test is a compile of every caller plus a check that a() still launches with the same fields in the same order.